The love replication screen is out of step with the rest of the app. It is still wired to an older set of frame-shape and sticker classes and an older view API. Beyond that, tapping one of the photo copies placed in a frame's hearts never brings up the "choose option" dialog, so a copy cannot be removed. The screen should load a frame's shapes, place a scaled copy of the photo in every heart, and switch frames from the thumbnail strip. Tapping a copy should offer the options list, where the first option removes that copy.

Today the activity reads a frame through `ShapeSetLoader.load`, getting a `ShapeSet` of `ShapeInfo` entries. It scales them from the 480x800 design to the view's dest rect with a `ShapeScaler` and sorts them by `getOrder()`. For each shape it builds a `StickerImage` from the source bitmap, computes the path bounds, and hands both to `ReplicateStickerView` through `addSticker` and `addShapePath`. Tap handling goes through `onStickerClick(Object, StickerOperation, int)`, and the dialog branches on `ImageItem` and `TextItem`, both from a shapemirror sticker package.

That last part is where the visible bug sits. The objects this screen puts into the view are never `ImageItem` or `TextItem`, so the `instanceof` checks never match. A tap would at best give a dialog with only a title and no way to remove anything. I also see no place in `onCreate` where the activity registers itself as the view's listener, so the callback probably never fires at all. The other half of the problem is that the view and the shared libraries have moved on. The frame parsing now lives in `com.km.paths` (`ShapeParser`, `ShapeData`, `ShapePath`, `PathScaler`). The view speaks in items (`clearItems`, `addItem`, `applyToLast`, `removeItem`) with an `OnTapListener` whose callback carries a `TouchHandler.TouchState`. `BitmapScaler` exposes `scaleBitmap`. The activity probably doesn't build against these as they stand.

I'm porting the activity onto those APIs rather than keeping an adapter to the old shape classes. The view is the owner of the item model, and mirroring its vocabulary keeps one code path. I am not changing the loading logic itself. It still resolves the raw id by name to a drawable id, still scales from 480x800 using the dest rect, still sorts by order, and still positions each copy from the path bounds. The photo copy type becomes `Overlay`, and `applyToLast` attaches the clip path to the item just added, so the order of those two calls matters. In the tap dialog I branch on `Overlay` and `ImageSticker`, the types the view can actually hold. Option 0 calls `removeItem`. I keep the extra `invalidate()` in the second branch as it was. Any other non-null object still gets a title-only dialog, and a null tap still does nothing.

Crucially, I register `setOnTapListener(this)` right after finding the view. Without that, every other fix to the dialog is dead code.

Edge cases: a missing "image-path" extra still toasts and finishes once layout runs, which I leave alone. The scale call keeps FIT mode against the screen size. `stickers.clear()` followed by reassignment means switching frames replaces the list rather than appending. The view's `clearItems` must also drop the old clip paths, which I should confirm in the view. The comparator casts to `ShapePath` and subtracts orders, casting the difference to int, as before.

For tests I'll add a Robolectric test for this screen. It should write a small two-colour photo, open the activity with that path, and let background work settle. It should check that the first frame shows red on the left and blue on the right inside each heart, and transparency between them. Clicking a later thumbnail should switch to its layout, and the strip should have the expected count. A tap on a copy should raise the options dialog, and picking the first entry should remove that copy from the drawing. An existing test file drops an unused `assertNotEquals` import along the way.